In the news list screen, the row divider is built through a class and methods with unclear names, and the news-loading callback takes a plain Object that is cast by hand. Make both readable and type-checked, without changing the divider's look or the loading behaviour.

Today the news list gets its item decoration from com.d.a.b_2.a_2. It is built with single-letter calls, b, c and b again, which appear to set the pinkish_grey_two colour and a 0.5dp height via DensityUtil.dip2px. Nobody can tell that from the names. The load call passes a raw MyCallback whose onSuccess(Object) casts to MZDataWrapper<MZNews> without a check. A wrong response type would only fail at runtime. I'll use the flexible-divider library's HorizontalDividerItemDecoration.Builder with colorResId, size and build, so the intent is plain. I'll also parameterise the callback as MyCallback<MZDataWrapper<MZNews>>. Keeping the cast would leave the compiler blind.

Making this compile probably requires MyCallback to become generic, and ApiRequests.getAllActivities to accept the typed callback; both still need a look. The same pattern repeats in FriendCircleActivity, HostListFragment, GiftRecyclerView and GiftPagerView, so they change together. A test should check that the divider keeps its colour and 0.5dp height, that a refresh resets offset to 0, and that the loaded wrapper reaches onNewsLoaded unchanged.